The ticket-detail button on the scheme detail screen still depends on the old order-detail data, while the screen now works from its scheme. The button should open the Jingcai ticket detail for the scheme being shown, so users can see its tickets again.

Today the listener checks `activity.orderDetail` and fills the extentId, extentStatus and matches extras from it before it starts JingcaiTicketDetailActivity. The activity probably now loads a scheme instead of an order detail; the pay-retry listener is being moved the same way. If so, `orderDetail` stays null and the click silently does nothing.

I will guard on `activity.scheme` and keep the same three extra keys, so the receiving activity's contract is unchanged. The values come from the scheme's own getters: `getProgress()`, `getSafeguard()` and `getMatchList()`. The ticket screen still needs a look to confirm these are the types and meanings it reads for extentId and extentStatus. A null scheme should still do nothing. A test should pin that a loaded scheme starts the ticket activity with all three extras taken from it, and that a null scheme starts nothing.